Tidy the start and end of `selectTracks` in `AlignedMediaPeriod`. The snapshot of the caller's streams is built through a needless `Object` variable and a cast. The second loop also reads the array length a second time. The behaviour should stay exactly the same, with easier-to-read code.

Right now `selectTracks` copies `streams` with `Arrays.copyOf` into an `Object`, then casts that to `SampleStream[]` as `previousStreams`. `Arrays.copyOf` on a `SampleStream[]` already returns `SampleStream[]`, so the intermediate variable and the cast add nothing. The second loop, which runs after `mediaPeriod.selectTracks`, bounds itself with a new `length2` taken from `streams.length`. But `length` was already read from the same array earlier in the method. The call gets the array reference and can only write into its slots, so the length cannot change and `length2` is always equal to `length`.

My plan is to assign the typed copy directly and reuse `length` in the second loop. I'm not changing the first loop or the unwrapping logic. The copy still has to be taken before the unwrapping, because the second loop compares each returned stream against `previousStreams[index]`. Existing tests that cover wrapper retention across reselection should keep passing unchanged. A useful check is that a stream the wrapped period keeps still reuses its original wrapper.